On the exercise timer screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then jumps between two values, and the finish step can run twice. Whatever the pause/resume timing, the screen should have exactly one live countdown, so the time shown and the move to the next step stay reliable.

Right now M5 starts each CountDownTimer anonymously and keeps no reference to it. The first timer is started with duration * 1000, and the resume handler starts a new one from timeRemaining. Nothing cancels a timer directly. Each one only stops itself in onTick when it sees isPaused or isCanceled. If resume clears the pause flag before the old timer's next 100 ms tick, which it probably does, the old timer never sees the pause and keeps running. Its onTick and onFinish then compete with the new timer's. The comment saying timers are never kept in a field describes exactly this assumption, so it will need rewording.

I'll keep a single countDownTimer field. Both the initial start and the resume path assign to it. Before resume creates its replacement, it cancels whatever timer is there. The null check covers a resume that happens before any timer exists. I'm keeping the per-tick flag checks as a fallback rather than swapping the whole mechanism, because they still handle cancel. The other pause screens need the same field and cancel-before-restart. A test should pause and resume within one tick and check that only one timer updates the display and that onFinish runs once.